Tapping a user row or the add-member row goes through a user action that starts low-level background tasks built from bare numeric codes. A user row's tap should simply open that user's direct chat. The add-member row's tap should add the user to the current group. The group settings add-member row should use this same action, so both taps behave consistently and are easy to follow.

Today `UserActionLambda` branches on `kind`. For kind 0 it needs an active call, then hands `launchOnIo` a `ChatViewModelSuspend` built from the model, the call, `userId` and 0. For any other kind it also needs `getCurrentConversation()`, then launches a `ConversationUserTask` with the conversation, `userId2` and 8. None of this says what the tap means, and the group settings add-member row calls `viewModel.addMember(candidate)` directly instead of using the action. I will make the branches call the view model's named operations with the `User`: `openDirectChat(user)` for kind 0 and `addMember(user)` otherwise. I will read the conversation through `currentConversation()`. Rebuilding the tasks with clearer names would keep the magic codes, so I am not taking that route. The class comment also needs to say what each kind does.

I keep the early returns. With no active call nothing happens. With a nonzero kind and no current conversation nothing happens either. The add-member row now passes kind 1, so it takes that path. That means it now also requires an active call and a conversation, which its direct `addMember` call did not. I need to confirm that is acceptable for group settings.

`active`, `active2` and probably `userId`/`userId2` stop being used as arguments. The call values remain as guards, and the user ids need a look to see whether they are still needed. Tests should pin down four things:
- kind 0 with a call opens the direct chat for exactly that user;
- with no call, neither kind does anything;
- kind 1 adds the member only when both a call and a conversation exist;
- the add-member row triggers the kind-1 behaviour.